Several names in the task detail screen, and in a few related files, say something other than what they hold. The worst is the date helper used to stamp when a task was seen. Its name promises a year-first date, but it produces a day-first value, dd-MM-yyyy hh:mm a. Anyone reading the seen-notification code is misled about what goes to the server. Generic names such as item2, response, localId and aLong also hide what each variable is. The names should describe what the values actually are, and nothing the app sends or shows should change.

The task detail activity builds its options menu, the assignee line, the attachment list and a contact-id-to-name map. It also posts a "seen" timestamp when a task with a positive MTaskId is opened. That timestamp comes from TimeUtils.parseDateToPostValueYYYYMMDDTime. The doc comment and the format string of that helper both say dd-MM-yyyy hh:mm a with an English AM/PM marker. So the name contradicts the body. Someone checking what format the seen notification uses would read "YYYYMMDD" and get it wrong.

I see two ways to reconcile them. One is to change the format so it matches the name. That alters the payload of every call, which is a behavioural change, and I have no reason to think the receiving side wants year-first. The other is to rename the method to parseDateToPostValueDDMMYYYYTime and leave the body alone. I take the rename, because the code is right and only the label is wrong. I don't see a need for a deprecated alias under the old name. Every caller is inside the project, so I update them all directly. The seen-notification call in the detail activity is one. I still need to search for any others in files I haven't opened, or the build breaks.

While I'm in this file I'll fix the other vague names. In onCreateOptionsMenu the task_info item is called item2; it becomes menuInfo, next to menuEdit. The visibility rules stay exactly as they are: hidden for clients and for staff, with delete and edit also hidden for clients. Three loops each use the variable response. One walks assignee contacts, one walks AttachmentEntity rows, and one walks ContactEntity rows. None of them holds a response object. I rename them contact, attachmentEntity and contactEntity. The nameless-contact fallback still looks up contackDetails by String.valueOf of the id. The attachment loop still copies id, link and name only when they are non-null. The map still lets a later entry with the same id overwrite an earlier one.

The same cleanup carries into related files. In NewTaskActivity, localId holds attachment info objects, not ids, so it becomes addedAttachments. The holiday cursor column indexes become nameIndex and so on. In TimeUtils I rename simpleDateFormat1, calendar1 and calendar2, date1 and cal. In the temp task repository and the case worker, aLong and caseEntity1 get names that say what they hold.

The main risk with renames is that a new name collides with or shadows something already in scope. Before I commit to contact, contactEntity and attachmentEntity inside the activity's methods, I need to check that no field or local with that name is in use there. If one is, a lambda or inner class could quietly pick up the wrong variable. The dateDifference rename also needs care: the subtraction must stay dateMillis minus todayMillis, so future days are still positive and past days negative. The isTimeGreaterThanCurrent comparison must stay strict, now greater than date.

For tests, the useful thing to pin down is that parseDateToPostValueDDMMYYYYTime, given a fixed Date, returns the day-first value with 12-hour time and an uppercase English AM or PM. That guards against anyone "fixing" the format later to match an old reading of the name. A check on dateDifference should also hold: tomorrow gives 1, today gives 0 and yesterday gives -1. Beyond that the app should compile, and the detail screen's menu, assignee text and attachments should behave as before.